In the consultation detail screen, and in the other screens that play voice clips the same way, tapping play blocks the UI thread while the remote clip loads, and the screen can freeze or hang on slow networks. Leaving the screen can also crash, because the player is stopped before anyone checks whether it exists. Playback should start without freezing the UI, and closing the screen should never crash.

Today the play path calls setDataSource, then the synchronous prepare on the main thread, then start. For a remote URL, prepare waits for buffering, so the UI stalls. In onDestroy, mediaPlayer.stop() runs before the null check, so a null player throws. If the player was never started, stop() may also be called in a state where it is not allowed. I'll remove that stop() call. release() inside the existing null check is enough, and nulling the field afterward stays as it is.

For play, I'll switch to prepareAsync and call start from an OnPreparedListener. That removes the blocking and starts playback only once preparing is done. The duration path still needs a synchronous prepare because it reads getDuration right after. It probably shares the same player field, so a listener left over from an earlier play would fire there and start playback without the user asking. I'll clear the listener before that prepare. The same change goes into OfferActivity, HycOrderDetailActivity, PzOfferActivity and NurseMakeAppointmentDetailActivity. A test should check three things: play returns without blocking, the clip starts after it is prepared, and reading the duration after a play does not start audio.